The library tab's new tiles (listen again, top artists, and more songs like the most played one) need to reach the player to start or queue songs, check that it is ready, count taps, and learn which home tab is showing. The player settings object offers none of this under the names the tiles use, so they cannot build or play. Tapping a tile should play or queue its songs like the existing lists do.

Today the player object holds the settings the other settings screen reads and the queue the lists open, probably through openQueue with a start position, the songs and a start-playing flag, plus adCounter, position, queue and isServiceConnected. The tile code calls playQueue, changeQueue, setCurrentSong, play, isReady, getCurrentScreen, and reads or writes songClickCount and clickCount. Rather than teach the tiles a second queue path, I make each name a thin alias onto what exists. The service takes over playback later, so keeping one entry point avoids two queues drifting apart. Both counters delegate to adCounter by property reference, so a write through either name changes the same count.

Details to get right: changeQueue makes the lone song the queue at position 0 without starting it, and setCurrentSong is the same call. play reopens the last queue at its current position and starts it; an empty queue there still needs a look. getCurrentScreen falls back to 0, the library, when the binding or pager is null, but it still dereferences HomeFragment.instance, which I should check is set before the tiles ask. Tests should check the single-song queue, that play starts from the stored position, the shared counter, and the 0 fallback.